List fragments and other views are cluttered with explicit casts on view lookups such as holder.getView and ViewUtils.findById. The lookups should give the caller's expected view type directly, and the redundant casts and their now-unused imports should go. This reduces noise and removes a class of cast typos.

Today EventNoticeFragment casts the result of sparseArrayViewHolder.getView to ImageView before passing it to ImageUtil.load. It casts to TextView before constructing ChannelTimer. That is why it imports android.widget.ImageView and TextView. The same pattern shows up in UserListFragment, NotificationListFragment, FavoriteListFragment, OrderListFragment and AboutFragment. The casts exist only because the lookup methods return a plain View. Making getView and findById generic, so the return type is inferred from the call site, lets every cast disappear without adding helper methods per type.

Once the lookup methods are generic, I drop the casts here and remove the ImageView and TextView imports that nothing else in this file needs. I assume the generic signatures for SparseArrayViewHolder.getView and ViewUtils.findById are in place. Inference only works where the target type is unambiguous, such as a parameter or a typed local. I still need to check for overloaded methods like ImageUtil.load, where a generic argument might pick the wrong overload or fail to compile. A wrong view id now fails as a ClassCastException at the call site, just as it did before. Building the project is the main check, and the rows should still bind their images and timers the same way.